The runner's host setup for PrintService is being reworked into a shadow that handles starts, stops and binds, and its old binding helper is going away. MainScreenTest's setup still relies on that helper. Its binds must keep reaching one live PrintService instance, so the screen tests keep working.

Today MainScreenTest.setUp calls AppRunner.hostPrintService(app) so that a bind to PrintService reaches a single service instance and not the null binder Robolectric hands out by default. AppRunner is changing. Its PrintService handling moves into a Host shadow registered through @Config on AppRunner itself, covering starts, stops and binds. The hostPrintService call is gone from the runner's start-up path, and the helper is probably being dropped.

I could pull the new shadow into this test, but that brings in the start and stop machinery the test doesn't need. It's simpler to do the old helper's work inline. I build the service with Robolectric.buildService(PrintService.class).create(), keep the controller in service, and register the binder from service.get().onBind(null) for PrintService's ComponentName with shadowOf(app).setComponentNameAndServiceForBindService. That needs an import of ComponentName.

The tearDown that uses service still needs a look, to confirm it works with a ServiceController. A test should pin down that the screen's bind reaches this same instance and gets a real binder, not null.